This Kotlin file doesn't compile because two imports point at the wrong packages. `DeviceInfo2` is imported from `app.deviceinfo` and `LogMessageSupplier` from `app.suppliers`, but both classes are declared elsewhere. The file should resolve both types from their real packages so it builds again.

The file currently imports `app.deviceinfo.DeviceInfo2` and `app.suppliers.LogMessageSupplier`. Other files in the project disagree on where `DeviceInfo2` lives: one imports it from `device`, another from `app.detail`. Those files are also being pointed at `meltetec.DeviceInfo2`, so that package is probably the single real home for the class. The plan is to repoint this file's import to `meltetec` and not add a typealias or a duplicate class in `app.deviceinfo`. That keeps one canonical type, so values passed between these files match exactly. For `LogMessageSupplier`, the class is probably declared in `app.bluetooth.leaudio`, so I retarget that import too. I should check that nothing else in the project still expects an `app.suppliers` version.

Only the import lines change here. Every usage of these types in the body stays as it is, so the class members the code uses still need a check against the declarations in their real packages. No unit test covers a wrong import. The real check is that the module compiles, and that there is exactly one `DeviceInfo2` class left in the project.